MonthOverviewComposables imports IconIds and Strings from a resources package that no longer matches where those objects live; across the codebase they now come from app.resources. The arrow icon is meant to be mirrored horizontally, but its graphicsLayer block calls an unclear s(-1F) instead of flipping it. The file needs to compile again, and the arrow needs to point the right way.

Right now the file imports resources.IconIds and resources.Strings. The related composables I'm touching all import these from app.resources instead, having moved off app.res, app.util, res and app.icons. So this file should use the same package, or it won't resolve once the old locations are gone. The arrow Icon uses painterResource(IconIds.arrow), and its graphicsLayer lambda calls s(-1F). I don't recognise that as a GraphicsLayerScope member, so it probably doesn't compile or doesn't do what it looks like.

The intent looks like a horizontal mirror of the arrow, so I'll set scaleX = -1F inside graphicsLayer. That leaves scaleY and the rest of the layout alone. Using a separately drawn left-arrow resource would work too, but this keeps one icon. The tint from AppTheme.colors.iconTint stays as it is. A check should confirm the file compiles against app.resources and that the arrow renders mirrored only on the X axis.